The modem application does not notice network registration from +CGREG URCs, so it never reports being registered. Also, AT#APIREST=, AT#GET_OP_RDR= and AT#CONF_OP_RDR= sent with no arguments do not answer with a syntax error. Both behaviours should work and be covered by tests.

The +CGREG handler in Tracking_2 reads the status digit with Event.substring(index+10, index+11). If index is where "+CGREG" starts, as seems likely, the digit sits 8 characters in. So the code reads the wrong character, and on a short URC like "+CGREG: 0" it can run past the end of the string. As a result Registrado is probably never set. I'll move the offset to index+8. In the same area, conexion_lanzada is set only after t1.start(), which lets the thread run before the flag is up, so I'll set it first. In the connection test I'll send "+CGREG: 0", check the echo and the "#S: 0," status, then send "+CGREG: 1,...", and assert that the output contains "#I: REGISTRADO EN LA RED 1".

For the three RDR/API commands, respuesta=aux+(char)13 runs after the if/else. That means the empty-argument branch's reply is probably overwritten by the raw command text. Moving that assignment into the else branch keeps the syntax error. Tests should send each command with an empty argument and expect "ERROR SINTAXIS\r".